The data usage screen's summary row is hard to follow and easy to misread. The mobile total is labelled as "WLAN", which is another word for Wi-Fi. The flag that picks mobile data is called "installed only". The summary row is built by a list item whose name says nothing about usage. The row should show Wi-Fi, mobile and overall totals, each as a number and a unit. The names should say what each value really is, so the next person does not wire Wi-Fi and mobile the wrong way round.

In `refreshUsage`, the value from `usageHelper.getSummary(this, true)` is named `totalWlan`, but the `true` argument selects mobile data. `loadUsage(boolean installedOnly)` passes its flag straight to `getAppSummary(this, installedOnly)`, so that flag also means "mobile" and has nothing to do with installed apps. `showSummary` then wraps the three totals in a `ColorStateBinder`. That name is unclear and says nothing about a usage summary. The cause is naming, not a wrong value, so I am renaming rather than changing logic.

I will rename `totalWlan` to `totalMobile` and `installedOnly` to `mobile` throughout. I will replace `ColorStateBinder` with a new list item that takes Wi-Fi, mobile and total summaries in that order. Its `bind` splits each total into a number and a unit and fills six views. `showSummaryText` has an empty body, so renaming its parameters to `total`, `sent` and `received` has no effect at runtime.

One detail needs checking. `SummaryUpdater` is built as `(this, totalWifi, total, totalMobile)`, while `showSummary` takes `(totalWifi, totalMobile, total)`. I need to confirm that `SummaryUpdater` passes its fields to `showSummary` in the right order, or the mobile and overall figures will swap. Any other callers of `loadUsage` or the old binder also need a look. A test should check that each of the six summary views gets its own part: for example, Wi-Fi 1 MB, mobile 2 MB and overall 3 MB should show up in the matching number and unit views.